On the related-movies "view all" screen, a failed network request leaves the user with an empty screen. The spinner closes, but neither a grid nor a "No Record" message appears. Failures should end in the same clear empty state as a response with no results. Leaving the screen while a request is still pending should also close the spinner and stop any outstanding work, so nothing runs after the activity is gone.

In ViewAllRelatedMoviesActivity, the Volley error listener calls hideProgressDialog and then goes through NetworkError, ServerError, AuthFailureError and the other types, but every branch is empty. The user sees nothing: no grid and no tvError text. I want the error path to put tvError up with "No Record", hide recyclerViewRelatedMovies and clear its adapter, so stale rows from an earlier load cannot linger. I am doing this once, ahead of the type checks, instead of filling in each empty branch. Every type should give the same result, and repeating it per branch would only duplicate code. Per-type messages could come later.

The progress dialog is non-cancelable, and only the callbacks dismiss it. If the activity is destroyed while a request is in flight, the dialog can outlive its window, and the callback can later touch views that are already gone. So onDestroy will dismiss the dialog, cancel every request on requestQueue and stop the queue before calling super. The comment by setCancelable needs updating to say that leaving the screen also closes the dialog. The sibling view-all activities have the same gap and get the same treatment. A test should check that a forced Volley error shows "No Record" with the list hidden, and that finishing the activity mid-request leaves no dialog and fires no callback.